Singleton accessors across the groups/treehouse code are full of explicit casts on values whose type is already known, such as the result of resolving `SingletonScope.class` or calling `getInstance(injector)`. The noise hurts readability and trips redundant-cast warnings. The wanted result is the same behaviour with the needless casts gone.

In this renderer, `getInstance` resolves `SingletonScope.class` from the injector, casts the result to `SingletonScope`, and calls `enterScope()`. `createInstance` casts `NotificationStoryHelper.getInstance(injector)` to `NotificationStoryHelper`. Both casts are probably redundant. A class-keyed `resolve` is likely generic and already returns `SingletonScope`, and a static `getInstance` on `NotificationStoryHelper` very likely returns its own type. I drop both. I keep the `(FbErrorReporter)` cast on `FbErrorReporterImpl.getInstance`. It turns the implementation into the interface type, and I need to check whether the constructor depends on it before I touch it.

Removing a cast must leave the code compiling and behaving the same, so I have to confirm the signatures of `resolve` and `getInstance` rather than assume them. The same pattern (`getInstance(SingletonScope.class)`, `(Context)`, `(GroupsPreferenceHelper)`) repeats in other classes, and I clean those in the same pass. No runtime behaviour changes, so a successful build is the main check. The existing tests that build these singletons should still pass.